Several public names in the device control code are misspelled: DeviceUtils.DevideGM, the forceDtate parameter of sendLastDeviceState, and the lastGm2Time field. The same goes for LogUploadUtil's forckUp and Camera2Helper's FistPermissionCAMERACallback. These typos make the API harder to find and read. The names should be spelled correctly everywhere, and behaviour must not change.

DevideGM throttles green/magenta updates the same way the brightness call does. It replaces any pending message with what code 4 and posts a new one after 100 ms. It also sends immediately when more than 100 ms have passed since lastGm2Time. The "2" in that field name suggests a second GM timer, but this is the only one in the method, so I'll call it lastGmTime. DevideGM becomes DeviceGM. In sendLastDeviceState, forceDtate becomes forceState, and I'll update the comment that names it so it still matches the condition. That condition is unchanged: the stored onoff is sent when scene is null, when scene.id is Scene.NOM_ID, when scene.onoff is set, or when forceState is true. Otherwise the device is switched off.

A pure rename keeps the logic byte-for-byte the same. I won't add a deprecated DevideGM alias. The only caller I know of is CCTFragment's slider listener, which I'll update. I still need to search the project for any other callers of DevideGM, and for any other uses of lastGm2Time, since the field is package-visible static. The same pass fixes forckUp to forceUpload in LogUploadUtil.addLog, with its doc comment, and renames the Camera2Helper callback interface, field and constructor parameter, plus the anonymous class in PickUpColorsFragment. Parameter renames don't affect callers. No new tests are needed; a successful compile shows every reference was updated.